The geometry class `y_2`, used as the screen-space point type across the camera projection API, has an opaque name. Callers of `project` and `projectCore` cannot tell what they get back. It should have a descriptive name throughout, with behaviour unchanged.

`CameraProjection` declares `projectCore(WorldPoint)` returning a `y_2`, and the default `project` passes that result through untouched. Implementations such as `ProjectedCamera` build one from the first two floats of the projection buffer, or return null when the point is not visible. The type is plainly a two-float screen-space vector with fields `a` and `b`, but the name `y_2` says nothing about that. So I am renaming it to `Vector2f` in the geometry package.

A pure rename is the smallest change that fixes readability. Wrapping or aliasing it would leave two names for one concept. The interface's two signatures and its import change here, and every user has to follow. That includes `ProjectedCamera`, `MapMath.projectIntoPoint` and its zoom logic, `ViewportBounds`, and `CameraTransform`. The class's own file and any remaining references still need a check. Nothing in the projection semantics changes, including the null return for invisible points, so the existing projection tests should pass unchanged. A clean compile is the main check.